The property on FlashSectionMap that holds a section's banner list (items and inserted ads) has been renamed from `flash` to `flashIds`. This head binder still refers to the old name in its child-binder wiring and in its ad-removal path, so it no longer compiles. It needs to use the new name and keep the same behaviour.

V9HeadBinder uses the banner list in two places. In init, addChildBinder gets FlashSectionMap::flash as getItemBean, which feeds V9HeadViewHolder.vhBanner with a List<IdGetter>. The ad-removal callback then looks in binder.items for the FlashSectionMap whose list is identical (===) to holder.item. It removes the ad from that list and notifies the adapter at the section's index. With the property now called flashIds, both places must switch names. The talker head binder, the main-section binder's FlashAdBinder and IndicatorAnimFactory make the same switch.

I keep the identity comparison rather than equality. The removal relies on the section's list and the holder's item being one instance, so a section whose list only compares equal must not match. A test should bind a section, remove an ad through the holder, and check three things: the ad is gone from section.flashIds, only that section's item is notified, and a holder whose list matches no section leaves everything unchanged.